The collage and magazine fragments have accumulated lint noise. There are unused local variables, casts that the compiler or the view lookup already make unnecessary, and fully qualified support-library calls where an import would do. The code should read cleanly and produce fewer warnings, with no change to runtime behaviour.

In PhotoMagezineFrag, the branch that builds a TouchImageView for a non-removable layer looks up a HomeFrag by tag and computes maxSize from holder.width and holder.height. Neither value is used afterwards, so both lines can go. The lookup cast to HomeFrag also depends on the activity's fragment manager, so dropping it removes a needless call. In the filters popup, the RecyclerView cast around ButterKnife.findById is redundant, probably because that helper is generic and infers its return type. I remove the cast rather than changing how the view is found, so the lookup itself stays identical.

The same cleanup applies across the sibling classes. That means dropping casts on findViewById results, removing unused ImageView lookups in setTabTextColor, removing the unused side variable in the grid fragment and the float cast in the pager adapter, and importing ContextCompat instead of qualifying it inline. None of this alters logic. Everything should still compile, and the existing screens should still render and filter as before.